The key-mapping tests check for toasts such as "保存成功", "保存失败" and "已恢复默认" by reading only the most recent toast. If any other toast shows up afterward, these checks fail even though the expected toast was shown. They should pass whenever the expected toast appeared at all.

Today the save and restore tests compare ShadowToast.getTextOfLatestToast() to the expected text. In KeyMappingPlanTest, one assertion checks "保存成功" right after a plan is saved. Another waits in GameScreen.await until the latest toast equals "保存失败". KeyMappingEditTest uses the same pattern for "保存成功" and "已恢复默认". This makes each test depend on toast order. If a later toast, probably a status or network message, replaces the latest one, the assertion or the await fails or times out, even though the message was shown.

I'll switch these checks to ShadowToast.showedToast(text), which looks at every toast shown so far, not just the last. The cost is that these checks no longer catch a stale or duplicate toast. The failure test still asserts that the PUT to key_mappings/u7 was called once, that savedId stays null and that no plan is stored, so it keeps its real coverage. The same change goes into both test classes.